The serializable request and response classes report a missing required field through an opaque helper, fj.a1_2.j. Required-field failures should go through kotlinx.serialization's standard missing-field exception, so errors are consistent and readable across BuyEditionRequest and the other models.

Today the synthetic constructor of BuyEditionRequest takes a seen0 bitmask and checks bit 0, which is postId. If that bit is clear, it calls fj.a1_2.j with the serializer descriptor, seen0 and the mask 1, then does throw null so the compiler knows the branch ends. I can't tell what a1_2.j does from its name. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException for exactly this case, and it reports which fields are missing by comparing the seen and required masks against the descriptor.

I'll switch the call to that function and add the import. Its argument order differs: seen, then the mask, then the descriptor. The check and the throw null stay as they are. The same swap is needed in every model that uses a1_2.j, including the multi-bit masks like 3 and 39. Any file that imports fj.a1_2 directly should have that import replaced. A test should decode BuyEditionRequest JSON with postId missing and expect a MissingFieldException that names postId.